The data-binding class that puts a MessageAction's label into nameView is written against base-class members with unclear short names (m_2, d_2, a_2, O, F, W, a0, b, X) rather than the named androidx.databinding API. The sibling binding classes are moving to the named API together, and this one has to move with them so that they all build against the same base class. It should keep exactly the same behaviour: setting variable 32 stores the MessageAction, a full invalidate rebinds everything, pending-binding checks report dirty state, and field changes are ignored.

Today ProfileNameBinding extends m_2 and takes a d_2 component. It calls super with root first, then 0, then the component. It overrides O to set mDirtyFlags to 0x2 and call X. It overrides F to report whether any flag is set, W(a_2, int) to return false, and a0 to route variable id 32 to setData with a cast to MessageAction. It overrides b to copy and clear the flags under the lock and then bind. setData ORs in 0x1, notifies property 32 and calls X. None of these names says what it does, and the other bindings in the package are moving to ViewDataBinding, DataBindingComponent, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. This class has to follow, or it will no longer compile against the shared base.

The work is mostly a mechanical rename, with two places that need care. The super call is reordered to component, root, 0, which probably matches the named base constructor that the siblings also call. The 0 local field count stays, and that fits onFieldChange always returning false. The field-change override takes a new form: an int local field index comes first, the observed object is now a plain Object, and fieldId follows. I keep the body returning false. I keep the existing parameter name "variable" for the Object, as the siblings keep their own names. I also leave the flag values, the lock scope and the ClassCastException behaviour for a non-MessageAction on id 32 as they are. The Javadoc above invalidateAll still says b() tests the bits with 0x3. That comment needs a look so that it names executeBindings.

A test should pin down the unchanged behaviour. hasPendingBindings is true after invalidateAll, and setVariable(32, action) returns true and marks the binding dirty. After executeBindings, nameView shows the label and hasPendingBindings returns false. onFieldChange returns false.